In the QXT question parser, only the first ">" comment line and the first ":" line of a question are recognised. Any further comment lines are not kept as comments. Also, a question with more than six propositions makes the parser crash with an IndexOutOfBoundsException. Parsing should keep every comment line of a question as a comment and should not throw on questions with many propositions.

Before splitting a raw question into blocks, the parser doubles the marker character at the start of each line. The split consumes one marker, and the one left over tells which kind of block follows. "*" lines go through replaceAll, but "-", ">" and ":" go through replaceFirst, so only the first line of each of those kinds gets doubled. A second "> a pear is a fruit" line keeps a single marker, probably loses its kind after the split and so is not stored as a comment. I'll switch ">" and ":" to replaceAll. I'm leaving "-" alone, because a leading dash is probably meant to be detected only once and that behaviour is not what this task is about. I'll update the explanatory comment to match.

applyPropositionTruth loops over every proposition and calls ALPHABET_INDEX.get(i). Per the existing comment, that table covers six entries. I'll bound the loop by ALPHABET_INDEX.size() as well, so extra propositions are simply left unchecked instead of throwing. The test parses a question with two ">" lines and asserts that getComments() returns 2.